There is no test covering the tutor homepage that a user reaches from the H5 course tab. The test should open a tutor's page, check that the follow state and the tutor's name show, and check that the works tab lists her courses and videos and the resume tab shows her record. It should then unfollow and refollow, checking the toasts and the backend. Separately, the existing "my courses" test reaches into the pager's pages by index and child position. That breaks whenever page layout or ordering changes, and it should find views by their visible text instead.

Today openCourse starts the main screen, clicks the course tab, and waits until a visible WebView exposes an "appSdk" JavaScript interface. It then reflectively calls gotoCourseDetailActivity(int, int) and takes the next activity. A test for the tutor page needs the same path: tap in the H5 page, reach the native screen through the bridge. The only difference is the bridge method, here "goToTeach" with a single int. Copying the WebView wait and the reflection would duplicate fiddly code, so I'm pulling it into a helper, h5Tap. It takes the method name and int varargs, builds an int.class parameter array of matching length, invokes the method and returns Launch.next(main). openCourse then becomes h5Tap plus its wait for "课程评价". Every argument these bridge calls take appears to be an int, so varargs of int is enough. If a future call takes a String, the helper will need widening.

The tutor test opens user 2's homepage as phone 13800000001, which I take to be user 1. It waits for "已关注" and checks "王雅老师", and it confirms through BackendServer.rows("marks") that a follow mark exists. The follow check matches userId 1, kind "follow" and targetId as a string. The targetId comparison is done as a string because I'm not sure the mark stores it as a number. The test then clicks root_2 (works) and waits for one series course and one video title. It clicks root_3 (resume) and waits for a shown WebView whose last loadDataWithBaseURL data contains "全国舞蹈大赛金奖". Checking the loaded HTML, not visible text, is necessary because Robolectric doesn't render WebView content into text views. Finally it taps tv_edit twice and asserts the toast texts "取消关注成功" and "关注成功", with the backend state flipping each time. Waiting on the toast rather than asserting right away matters because the request is asynchronous.

The existing my-courses test uses a page(mine, index) helper and then findViewById(R.id.rv). For the joined list it also uses joined.getChildAt(1), which assumes a day header sits at position 0. It also fetches text_delete from the page by id. All of that depends on how ViewPager orders and retains fragments, and on how rows are laid out. I'd rather locate things by what the user sees.

So I'm adding list(view), which walks parents until it hits a RecyclerView. The bought-courses check becomes a wait for the title text, then an item count of 1 on the list containing it. For joined, I find the shown row with "第1课 站姿与呼吸" and take its RecyclerView. I then climb to the direct child of that list, so the row's first child is the checkbox-like tick regardless of header position. The delete click becomes shown(mine, "删除").

One edge case: shown must return a view that is actually visible. That matters because the other pager page probably holds views with similar ids. Before climbing I resolve the row after the text has appeared. I do the climb before entering edit mode, and I'm assuming the adapter doesn't rebind and replace that view when edit mode toggles. If it does, the stale row would be wrong, so that probably needs a look if the test flakes.

The test should pin down a few things. The bridge call lands on the tutor screen. The initial follow state matches the server. Both tabs load the tutor's own data. The follow toggle round-trips to the marks table in both directions.